The server-adjusted clock in RESTClient moves time the wrong way. When the device clock runs ahead of the server, the adjusted time drifts further ahead instead of matching the server. That skews timestamps sent to the server. The adjusted time should equal the server's clock.

Both the instance secureTimeMillis and the class-keyed variant look up a delta in sDeltaToServerTime and add it to System.currentTimeMillis(). The Javadoc says the stored value is local time minus server time. If that holds, adding it doubles the offset. To recover server time the delta has to be subtracted: local − (local − server) = server. I'm taking the stored meaning as given and changing only how it is applied. I'm not flipping the sign at the point where the delta is recorded, because other readers of the map would then need to change too. That write path still needs a look to confirm it really stores local minus server.

When no delta is recorded, both methods should still return plain local time. I'll make the same fix in both methods and reword the Javadoc so it says the delta is taken from local time. A test should store a known delta for a class and check that the adjusted time is about local time minus that delta, not local time plus it.